The key store helper class has code that is awkward to read: a doubled array cast in the key-usage check, extra parentheses around the private-key `instanceof` test, and temporary `result` variables in `encrypt` and `decrypt` that are assigned and then returned at once. This clutter slows review and triggers IDE and static-analysis warnings. It should read as plain, idiomatic Java, like the rest of the security package. Behaviour must not change: same return values, same logging, same exception handling.

Right now `hasPrivateKey` wraps the `keyStore.getKey(alias, password)` call in two layers of parentheses before the `instanceof PrivateKey` test. The key-usage branch casts the reflective `getKeyUsage.invoke(cert)` result to `boolean[]` twice. `encrypt` and `decrypt` declare a `result` local outside the try, fill it from `c.doFinal(...)` (wrapped in a `String` with `StandardCharsets.UTF_8` in `decrypt`), and return it on the next line. None of this does anything. The second cast has no effect, the parentheses do not change precedence, and the locals are never used after the return.

The fix is to remove the noise and leave the logic alone. I drop one of the casts, since a single cast raises the same `ClassCastException` if the reflective call returns something else. I return `c.doFinal(...)` and the new `String` directly inside the try. If `getInstance`, `init` or `doFinal` throws, control still reaches the same catch and logs the same severe message, and whatever follows the catch still runs as before. I avoid a broader rewrite, such as replacing the reflection around `getKeyUsage` or merging the two cipher methods. That would change behaviour in a change meant only to tidy. Sibling classes in the package get the same kind of cleanup: redundant casts, needless fully qualified names, and temporaries that are assigned and returned at once.

Because nothing should change, the existing behaviour is what tests should fix in place. `hasPrivateKey` should return true for a private-key entry and false for a certificate-only or missing alias. The key-usage check should still honour the bit at the requested index. An `encrypt`/`decrypt` round trip should return the original text, including non-ASCII characters, which confirms UTF-8 is still used on both sides.